Sharing a worker-circle (工友圈) post to WeChat from the team fragment crashes when the post has no question text. The share title is built by checking the question's length before any null handling, so a post with a null question throws instead of opening the share. Such posts should share like any other: use the question as the title, cut to its first 50 characters when longer, and fall back to an empty title when there is none. The link and thumbnail should behave as before.

In startWeXinShare the title argument is built the same way in three places: one call with the first image as thumbnail, one with R.drawable.ic_launcher when the file path has no usable image, and one when there is no file path at all. Each calls dateBeanList.get(position).getQuestion().length() directly. StringUtil.isEmptyConvert is applied only inside the substring branch, after length() has already run. A null question throws there before the guard can help. For short questions the raw getQuestion() value is passed through without conversion.

My fix is to compute the title once, at the top of the method, before the file-path branching. I take question = StringUtil.isEmptyConvert(getQuestion()), which probably maps null to an empty string, and worth confirming. I then take its first 50 characters if it is longer than 50, otherwise the whole string. All three sharePageToWx calls get that same title. I could patch each ternary by moving isEmptyConvert in front of length(), but that repeats the same expression three times. Those copies have not yet drifted. A single local value keeps the three calls consistent, and the later branches shrink to the choice of thumbnail. The share URL, the "工友圈" description and the thumbnail choices stay as they are.

Edge cases: a null question, an empty question, one of exactly 50 characters (kept whole, since the check is strictly greater than 50), and one of 51 or more (cut to 50). A test should cover a null question in each of the three thumbnail paths without a crash and with an empty title. It should also check that an 80-character question is shared as its first 50 characters, matching the existing comment.